Navigation in SkipNavigator goes through opaque, unclear names for the router and its builder, like g.c.a.a.e.a.c().a(...), .Q(...) and .A(). This makes the code hard to read, and it does not match the router library the project actually depends on. Related classes elsewhere are moving to the same readable names. The navigator should call the router through its real public API, so that it compiles against that library and behaves the same as now: the same routes, the same extras, the same branches.

SkipNavigator's companion decides where a StaticCommonBean goes from its skip type. Type 3 builds a route straight from getSvalue(). Type 2 opens "/hclm/msgDetail" with MSG_TITLE and MSG_DETAIL extras. Type 1 returns early when the value is empty. openCommonWeb opens "/hclm/commonWeb" with path and title. All of these use a builder type named g.c.a.a.d.a, which is unclear, and the calls a(), Q() and A(). From how they are used, these are ARouter's getInstance().build(), Postcard.withString() and navigation(). The other routers being changed alongside this one, PushRouter, ShareRouter, IconClickRouter and RegisterActivity, map the same calls the same way. So I replace them with the real ARouter and Postcard imports. I could hide the router behind a helper, but that would add a layer the sibling classes do not use, so I call the library directly.

Behavior must not change. I keep the route strings, extra keys and value sources exactly as they are, and the nested skipType checks stay in the same order. A null or empty svalue for type 3 still goes into build() just as before; fixing that is outside this change. Whatever the code does for type 1 after its empty check should stay as it is. Other callers may still use the old names, so the project's remaining uses need a look. A test should check that each branch builds the expected path with the expected string extras.